The reader-settings test in ComicTest taps the "read setting" entry in the comic reader's menu and then picks read modes, but it never checks that the reader panels appear and disappear as a user sees them. It does not confirm that no toolbar, menu or setting panel covers the comic when the reader opens, that a tap in the middle of the page brings up the toolbar and menu, or that opening settings swaps the menu for the setting panel. Those visibility checks should be added, because they match what a reader actually sees.

Today readModesOrientationAndNightFollowTheSettingPanel opens "星际快递员" and checks that the layout manager starts VERTICAL. It then taps tvReadSetting on layoutComicReadMenu, even though the menu was never shown, and goes on to the Japan read mode. Because the view can be tapped while hidden, the test passes even if the panels never move. I want the test to run the flow a user runs: the comic starts clean, a tap in the middle shows the toolbar and menu, and read setting replaces the menu with the setting panel.

The difficulty is that the panels sit in a MotionLayout (layoutMotion), and under Robolectric no frames are drawn. My understanding is that MotionLayout only advances its transition when it is drawn, so checking visibility or isShown right after a tap would read a stale state. I plan a small helper that draws layoutMotion onto a 1×1 bitmap canvas and then returns panel.isShown(). This pushes the transition forward on each check. I combine it with the existing await helper so the check retries until the animation settles. Reading visibility alone would not be enough, since the motion scene controls it through constraint sets. I use isShown so a hidden parent also counts as hidden.

For the center tap, I dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, at the middle of the decor view. I do not call performClick on a view, because the menu probably toggles from a gesture or touch handler on the comic area, which needs real touch events. The test should check three things: none of the three panels shows at first, the toolbar and menu both show after the tap, and after the settings tap the setting panel shows while the menu does not. The read-mode assertions that follow stay as they are.